The CommentBinding2 base constructor, like several sibling binding bases, takes its first argument as `android.databinding.f`, a type whose meaning is unclear. Subclasses and callers that hold a standard data binding component should be able to construct these bindings without depending on that name.

Today CommentBinding2's protected constructor takes `android.databinding.f bindingComponent`, followed by the root view, `localFieldCount`, and then the views in a fixed order that subclasses must match. The binding component is probably just handed on to ViewDataBinding, the way the sibling bases do with `super(bindingComponent, root, localFieldCount)`. ViewDataBinding probably expects a DataBindingComponent there, so the unclear `f` type should become that type.

I'll import `android.databinding.DataBindingComponent` and use it as the parameter type, so the file matches the other bases instead of spelling out a fully qualified name inline. Nothing else in the constructor changes: the view parameters stay in the same order. BaseListBinding, BaseAnswerBinding, EmptyDataBinding and the other bases need the same change, and new bases such as BalanceBottomBinding should use DataBindingComponent from the start. I still need to check every subclass that calls these constructors. A compile check plus a subclass that passes a component (or null) should confirm that each view field holds the argument given in its position.